The x-games data in the client has no test coverage: nothing checks the promotions that guests and signed-in users get, the previews built for a set of game ids, or the work statuses of games. These paths depend on whether a user token is present and on the games service's answers, so a regression would reach users unnoticed. I want the existing core instrumentation suite to exercise them end to end against the stub backend. It should also confirm that a malformed status answer fails loudly instead of being passed on. Waits in the suite should tolerate a slower startup.

CoreTest drives real components from `activity.appComponent` against backend stubs and waits with `awaitUntil`. That helper calls `idle()`, checks the condition and sleeps 20 ms, repeating 100 times. The app component now builds a games repository lazily on top of a `GamesBackend` stub, with the token read from `signInService.token`. The games core component takes that repository. Startup may therefore do more work before conditions hold, so I am raising the repeat count to 500. Passing tests are unaffected because the loop returns as soon as the condition is true; only the ceiling grows.

I am testing through `activity.appComponent.gamesRepository` rather than mocks, which matches the rest of the suite. The first test sets the token to null and asks for actions unauthorized, expecting only id 1. It also checks that the games section state is still `EMPTY`. Then it sets a token, asks again authorized, and expects ids 1 and 5, with the section now `LOADED`. The state lives on `GamesSectionImpl`, not on the `GamesSection` interface, so the test casts to reach it.

The preview test asks with ids 1, 3 and 9 and a service prefix. It pins the names and the image URLs, which are the prefix joined with each game's image path. It also expects id 9 to be absent from the result and checks the `underMaintenance` flags for the two games that come back. A second call as a guest with an empty prefix should return only id 5. This depends on what the stub serves, which I still need to line up with these expectations.

The work-status test pins the enum mapping for ids 1, 3 and 5 to enabled, under maintenance and disabled. It also asserts that the same list lands in `cache.workStatuses`. Then it nulls the status of the stub's first game and expects `BadDataResponseException`. `assertThrows` takes a plain lambda, so the suspend call goes inside a nested `runBlocking`. Because the test body is `runBlocking` and `assertThrows` returns the exception, I end with `Unit` so the test method's return type stays Unit for JUnit. The new imports (`GamesSectionImpl`, `GamesSectionState`, `WorkStatusEnum`, `BadDataResponseException`, `assertThrows`) follow from this. `GameWorkStatusModel` is imported too, though the tests only use it implicitly.